The marker drawer no longer fits the rest of the map code. It relies on marker types and methods with unclear names, and it points at editor views and shared state that the editor layout and app state no longer provide under those names. Java callers cannot reach its fields and functions in the usual static way. Markers can only be drawn by reloading the whole current layer from the database. I want the drawer working against the Google Maps marker API and the current editor layout, callable from Java, and able to draw a given list of markers directly.

Today MarkerDrawer keeps its markers as `m_2` and builds options as `n_2`. It removes markers with `e()`, adds them through `MapFragment.map?.a(...)`, attaches data with `i(...)`, and tests a field `t` to decide whether to rebuild an entry's options. What these names mean is unclear, and that is the core problem. The circle, polyline and polygon drawers are moving to `Marker`, `MarkerOptions`, `googleMap`, `remove()`, `addMarker` and `tag`, so this drawer should match. I am mapping `m_2` to `Marker` and `n_2` to `MarkerOptions`. `pendingMarkers` also becomes a typed `ArrayList<Marker>` instead of `ArrayList<Any>`.

The drawer's editor wiring is out of date as well. It reaches through `frMap.binding.content` to `toolButton`, `iconButton`, `colorButton`, `titleEdit` and `snippetEdit`. The other drawers now go through `frMap.binding.incEdit` with `btnAdd`, `btnColor`, `btnIcon`, `btnRevoke`, `etEditTitle` and `etEditSnippet`. I will point initViews and setMarkerIcon at `incEdit`. Index 4 stays with the view that takes toolButton's place, but 5 and 6 trade places between the icon and color views, and the initViews color filter moves from the icon view to `btnColor`. The active-tool marker moves from `AppUtils.defaultText` to `AppState.activeTool`, which the circle drawer already sets to "circle", and this drawer sets it to "marker". The icon call becomes `MarkerIconLoader.loadIcon`. The layer query becomes `LayerRegistry.getAllMarkersByLayer(SettingsFragment.Prefs.getCurrentLayer())`. The current layer is still read once at the start of a reload.

For Java interop I am adding `@JvmField` to the mutable state, `@JvmStatic` to the functions, and `@JvmOverloads` to setMarkerIcon. Without `@JvmOverloads`, a Java caller would have to pass both the icon name and the color, and would lose the Kotlin defaults that fall back to `currentData`. I considered having Java callers go through `MarkerDrawer.INSTANCE` with getters. That would be out of step with the other drawers, which are already gaining the same annotations.

The main behavioural need is drawing an arbitrary list of markers. Right now reloadMarkers clears the map markers and then loads and draws in one body. I am splitting the drawing half into its own non-suspend function that takes an `Activity` and a `List<MarkerData>`. reloadMarkers will clear, query, and delegate to it. This mirrors the circle drawer, which has `drawCircles` apart from `clearAndDrawAllFromDB`. One catch is that the new function casts its activity to `MainActivity` for `launch`, so calling it with any other activity will throw.

Some edge cases stay the same. If `googleMap` is null, no marker is added and nothing goes into `markers` for that entry. An entry whose options have no icon is rebuilt with `toMarker(activity)` before it is added. The old check was on `t`, and I believe it is the icon, but that needs confirming against `toMarker`, because a wrong field would cause either a needless rebuild every time or a missing icon. Reload still removes existing map markers and clears `markers` and `entries` before drawing, so the layer never shows duplicates or stale markers. Any caller still using `loadMarkers`, `getMarkerIcon`, `MapFragment.map` or the old binding ids needs a look.

Tests should pin down a few things. Reloading twice leaves exactly one marker per record of the current layer. Each added marker's `tag` is its `MarkerData`. Drawing a supplied list puts those markers on the map without touching the database. With a null map, `markers` stays empty. From Java, `MarkerDrawer.markers`, `MarkerDrawer.setMarkerIcon(activity)` and `MarkerDrawer.initViews()` resolve statically.